Mission code reads the difficulty setting from the effects manager (`ShipResources.fxManager.difficulty`). Difficulty is a gameplay setting, not an effects concern. Missions and fleet factories should take it from the general settings object, so that gameplay no longer depends on the effects manager.

Right now PatrolMission sizes its enemy patrol from ShipResources.fxManager.difficulty. The code says (difficulty + 1) * 2, which is 2, 4 or 6 fighters for difficulty 0, 1 or 2. The same field is read in UnderSiegeMission, ScrambleMission, InterceptMission, EscortFreightersMission, StrafeMission, HornetsNestMission and RandomFleetFactory. The problem is where the value lives: the effects manager is an odd owner for a gameplay setting. The fix is to move it to ShipResources.settings and point every reader there. That is a plain field swap, so the arithmetic stays the same in each place. I prefer this to leaving an alias on fxManager, because a second copy could drift out of sync.

Other things still need a look. Whatever writes the difficulty, probably the options screen or persistence code, has to write to settings. Settings must be initialised before any mission's startMission runs, or a null dereference follows. A test should set settings.difficulty to 0, 1 and 2 and check that the patrol gets 2, 4 and 6 fighters.